The dashboard needs to show how many appointments a clinic has for a chosen day, for the week starting on that day, for that day's month and year, and for today. The appointment data layer cannot give these numbers yet, so the dashboard has nothing to show. Each count should cover only the given clinic, leave out deleted appointments, and update live as appointments change. Dates arrive as ISO strings such as "2024-05-17".

The appointment DAO has typed queries and a raw query path, probably a `getCount` that takes a `SupportSQLiteQuery` and returns `LiveData<Int>`. It has nothing that counts by date range. MainViewModel posts ISO dates and probably expects methods named `getAppointmentListByDate`, `getAppointmentWeekListByDate`, `getAppointmentMonthListByDate`, `getAppointmentYearListByDate` and `getAppointmentTodayListByDate`. I keep those names. `getAppointmentListByDate` takes an `owner` argument that the query never uses. Its purpose is unclear, and I keep it only so existing callers still compile.

I could write five separate `@Query` methods. They would share the same base, though: `appointment_is_deleted = 0`, filtered by `appointment_clinic_id`. So I build all five on `getCount` through one private helper, which adds the date condition and binds the clinic id first, then the dates.

Each range works as follows:
- Week runs from the given date through `date(?, '+6 days')`, both ends inclusive, so the week is seven days.
- Month compares `strftime('%Y-%m')` and year compares `strftime('%Y')`. Both rely on `appointment_date` being stored in ISO form; if it is not, the comparisons silently return zero.
- Today uses `date('now', 'localtime')`, so it follows the device's local date, not UTC.

Two things still need a look. First, `getCount`'s `@RawQuery` must declare `observedEntities` including `Appointment`, or the LiveData will not refresh. Second, I need to confirm Room accepts a private method with a body on this interface.

A test should insert rows across clinics, deleted and live states, and dates. It should check that day 6 of the week counts and day 7 does not. It should also cover month and year boundaries, and confirm that a deleted row or another clinic's row is never counted.